The collections tab and the purchased-posts tab on the profile screen each carry their own identical copy of the same behaviour. That covers the toast for presenter messages, the "session expired" and "no internet" notices, the do-nothing response to a blocked user, and the empty-state "create post" button that opens the camera in post mode. Because the two copies are maintained separately, a fix to one can easily miss the other. I want a single shared implementation used by both tabs, with no change to what users see or how either tab behaves.

Both PurchaseFragment and CollectionFragment extend DaggerFragment and repeat the same block almost word for word. An @OnClick on R.id.btnCreatePost starts CameraInFragmentsActivity with the extra "call" set to "post". showMessage shows a short Toast, using getString(messageId) when the message is empty, and does nothing when getContext() is null. sessionExpired and isInternetAvailable route into showMessage with R.string.profile_session_expired and R.string.profile_no_internet. userBlocked is empty. Everything else in the two fragments differs, including the layout managers, the adapters and the presenters.

I'll move the shared part into an abstract ProfileTabFragment in the profileScreen package. It extends DaggerFragment and implements BaseView, and both tabs will extend it. A plain helper object would not cover the @OnClick, because the annotation has to sit on a method of the object ButterKnife binds. Default methods on the view interface can't reach getContext() or startActivity(). A base fragment handles both and keeps the Dagger injection that the tabs already rely on. I will probably also need to confirm that PurchaseContract.View and CollectionContract.View are where showMessage, sessionExpired, isInternetAvailable and userBlocked come from, most likely through BaseView, so that the inherited implementations satisfy them.

One thing to check is that ButterKnife wires an @OnClick declared in a superclass when each subclass calls ButterKnife.bind(this, view). It generates a binder for the parent that the child's binder extends, so this should work, but I want to confirm it on a device. Both layouts must still contain btnCreatePost or binding will fail. They already needed it, because each fragment bound it before. Some imports become unused: Toast, TextUtils, OnClick, CameraInFragmentsActivity and DaggerFragment in both files, and Intent in PurchaseFragment. CollectionFragment keeps Intent because it still opens CollectionActivity.

A test should check, for both tabs, that tapping the empty-state button launches CameraInFragmentsActivity with "call" set to "post". It should check that showMessage with an empty message shows the resource string and with a non-empty message shows that text. It should check that isInternetAvailable(true) shows nothing while false shows the no-internet string, that sessionExpired shows the expiry string, and that no toast is attempted once the fragment is detached and getContext() returns null.